The chat list's goods-card message provider is written against short, unclear names: a base class, a string check, a dp-to-pixel helper, a router request, and overridden methods called j, k, c and i. Nobody can tell what the class overrides or calls without digging, and the text, image and order providers have the same problem. I want the goods provider, along with its sibling providers, to use the readable public names of the list-adapter, utility and router libraries it relies on. The card should still behave exactly as it does now, and the code should become maintainable.

The goods provider extends a generic base typed on ChatMessage. Three overrides do the work. j returns 30000 as the item view type. k returns R.layout.item_message_good. c binds a BaseViewHolder, and it returns early when a1.i(item.content) holds, so the holder keeps whatever it showed before. A single click builds a c_2 request from the provider's i() context with the path "/evsaNix/goodDetails", adds the card's spuId under "spuId" via U, and fires it with A. A long press inflates R.layout.item_popup_window from i(), posts configValue on the default EventBus, and drops the MessagePopupWindow at z0.b(130.0F) and -z0.b(200.0F) relative to messageGoodRootView. Copy is never offered for goods cards.

Nothing is functionally broken. The problem is that every external touchpoint goes through names that say nothing. I can work out what they are from usage: the base is the multi-type adapter's item provider, j/k/c are getItemViewType, getLayoutId and convert, and i() is getContext. a1.i is an emptiness check, z0.b converts dp to pixels, and c_2 with U and A is a router URI request with putExtra and start. So I'll bind to BaseItemProvider, StringUtils.isEmpty, SizeUtils.dp2px and DefaultUriRequest, and use the real method names. That way the overrides are checked against the real signatures and readers can follow the code.

I could wrap the short names in local helpers instead. That would keep two vocabularies around and hide which library is involved, so calling the library API directly is cleaner. Each call keeps its literal arguments exactly: 30000, the layout id, the path string, the "spuId" key, and 130 and 200 dp. The only thing that should change is the names.

The edge case I care about is empty or null content. StringUtils.isEmpty treats both null and "" as empty. a1.i probably does the same, but I want to check that it didn't also treat whitespace as empty. If it did, the closer match would be isSpace, and the early-return comment would need to say so. I'll update that comment to name the new check. I also need to confirm that getContext on the provider returns the same context i() did, and that putExtra/start match U/A for a String extra.

This isn't limited to one file. The image, text and order providers use the same base and string check, and the image and text providers also use the dp helper. The text provider also uses a1.b for bizType comparisons, which maps to StringUtils.equals. All four need the same treatment. The adapter that registers these providers, and any other users of the old names, probably need a look too. A test should check that the provider reports view type 30000 and the goods layout. It should also check that empty or null content leaves the holder untouched, that a click issues a request to "/evsaNix/goodDetails" carrying the spuId, and that a long press posts configValue and anchors the popup at the same dp offsets.